The countdown dialog tests have a helper called `tick0` that only lets queued main-looper work run, for example fragment transactions after a dialog is shown. The name suggests a countdown tick of zero, and it sits next to the real `tick()` helper. In a test like `trialCountdownClosesOnTheFirstTickOutsideATrial`, a reader can easily mistake it for the first tick. The helper should be named for what it actually does, so the tests read correctly. The tests' behaviour must stay exactly the same.

Right now `tick0()` does one thing: it calls `shadowOf(Looper.getMainLooper()).idle()`. `trialText()` and `vipText()` call it before they read the dialog's `countdownText`. Several tests call it after `showTrialCountdown` or `showVipTrial` and before they assert whether the fragment is present. As I understand Robolectric, `idle()` runs the tasks already due without moving the clock forward. So it is not a tick in the countdown sense. The name makes the sequence "tick0, assert present, tick, assert gone" look like two ticks when only one happens.

I could inline the shadow call at every site, but that repeats a noisy expression across the class. I could also fold it into `tick()` with an argument, but that would blur the difference between advancing time and draining pending work, which is exactly the confusion I want to remove. A plain rename to `settle()` keeps the single helper and says what it is for. The body stays identical, so no assertion or timing changes. I need to update every call site in this class. A quick search should confirm that nothing else references the old name.

No new test is needed. The existing suite is the check, and every test should behave as before. Most of the other edits going in alongside this one are of the same tidy-up kind, such as dropping unused assert imports in other test classes, but `ExitDialogBindingImpl.setVariable` now returns false without calling `setData`. They do not affect this rename.